The country code list setting is moving to a richer country model, which replaces the old country code model. Login platform availability for "phone" still reads the list as the old type. It has to follow the new type so the code builds and phone login keeps being shown only when country data exists.

In LoginPlatforms, the "phone" case of the platform check reads AppSettings.COUNTRY_CODE_LIST.getValue() into a CountryCode array. It returns true only when that array is non-null and has at least one entry. The setting's element type is changing to CountryInfo in the model.account package, so this assignment no longer type-checks. The smallest fix is to change the import and the local variable's declared type, and leave the null and length check as it is. That keeps the behavior the same: phone login is available exactly when the setting yields a non-empty list.

I keep the local name countryCodes because only its length is used. I could wrap or convert back to the old type, but nothing here needs per-element fields, so that would add nothing. Any other callers of COUNTRY_CODE_LIST still need a look for the same type change. A test should check that "phone" is false for a null or empty setting and true when the setting has one or more entries.